Many ApiClient/ApiService method names do not describe the request they send. For example, the topic-list screens call a method named getTopicDetail, and "my replies" calls getTopicsByCommunity. Callers are easy to misread and easy to wire to the wrong endpoint. Method names should match what each request actually fetches.

In FangyouFragment, both the header refresh and the load-more path build a subscriber and call ApiClient.getTopicDetail. They pass "0", sortId, the page as a string and AppContext.cityCode, and the response feeds a topic list. The names in the API layer have drifted from what they do. getTopicBase actually hits the topic-detail service. getTopicList hits the reply-list service. So the name getTopicDetail on the list call is misleading wherever it appears.

I am renaming the methods on the interface and in ApiClient so each one matches the service it executes. Every caller then has to follow. That includes this fragment, BuyHouseComplexActivity, MineReplyFragment, PostDetailActivity and MyFragment. Names are swapping around: getTopicDetail is becoming the detail call, and getTopicList is becoming the list call that these two call sites need. That makes it easy to leave a stale call pointing at the wrong method. Overloads could still compile, so I will probably need to check each call site's argument order and the subscriber's generic type by hand.

A test should confirm that the list-loading paths still request the topic list, with the same arguments as before.